The picker flow in UniHost's test helper stores the started picker intent twice: once in a local variable `pick` and again in the `pickerIntent` field. This duplicate is redundant. It should be held in one place so the code is easier to read, with behaviour left unchanged.

Right now the helper builds the picker activity through Robolectric. It reads the next activity started for result and keeps its intent in a local `pick`, then copies that into `pickerIntent`. Later it passes `pick` to `receiveResult`, together with RESULT_OK or RESULT_CANCELED, depending on whether `data` was built from `picks`. The local exists only to be copied into the field and reused once. A reader has to confirm the two are the same object.

I'll assign the result of `getNextStartedActivityForResult().intent` straight to `pickerIntent` and pass `pickerIntent` to `receiveResult`. The same object reaches the same call, so behaviour doesn't change. I'm not dropping the field instead, because it is probably read elsewhere, for example by tests that inspect the picker intent. That still needs a look. No other code has to change. The existing tests, both the cancelled case and the case with picks, should keep passing unchanged.